The fade-in and fade-out helpers in CommonUtils can run their completion callback twice. On Android, a cancelled property animation fires onAnimationCancel and then onAnimationEnd, and both paths currently post the onEnd runnable. Callers that navigate, start work or chain animations in that callback see it happen twice. Each fade should invoke its completion callback at most once, whether the fade finishes normally or is cancelled.

Both fade helpers attach an anonymous AnimatorListener to view.animate(). In the fade-in case, onAnimationEnd posts onEnd through runOnMainThread, and onAnimationCancel snaps the alpha to 1 and posts onEnd too. In the fade-out case, both callbacks set the view INVISIBLE and post onEnd. The framework calls onAnimationEnd after onAnimationCancel when an animation is cancelled, so a cancel produces two runOnMainThread(onEnd) calls. The side effects that don't depend on onEnd are harmless to repeat: setting alpha to 1 or visibility to INVISIBLE twice changes nothing. Only the callback needs guarding.

I plan to give each anonymous listener a private boolean finished field. Whichever of end or cancel runs first sets it and posts onEnd, and the later call skips it. The flag belongs to the listener instance, so every fade call gets a fresh one and separate fades don't interfere. I'm leaving the alpha and visibility handling in the cancel paths, because a cancel alone still has to leave the view in its final state. Having cancel skip onEnd and relying on onAnimationEnd instead would depend on framework ordering that I'd rather not assume. A test should cancel an in-progress fade and check that onEnd runs exactly once. It should also confirm that a normal completion still runs onEnd once, and that a cancelled fade-out still leaves the view INVISIBLE.